The test walksChunksWith4And8ByteOffsets picks its base offset through a mutable variable that is reassigned at the bottom of the loop. That makes it hard to see which base goes with which offset width. Make each iteration's inputs obvious without changing what is tested.

Right now the test declares `base` as 0 outside the loop and overwrites it with 1L << 40 as the last statement of the first pass. So the 4-byte pass gets base 0 and the 8-byte pass gets the 40-bit base. That pairing only holds because of iteration order and the trailing assignment. Someone reordering the {4, 8} array, or adding a width, would silently give the wrong base to a case. Also, the `samples` array is constant, yet it is rebuilt on every pass.

I'll compute `base` inside the loop, directly from `offsetBytes`: 1L << 40 when it is 8, otherwise 0. I'll also hoist `samples` above the loop since it never varies. The offsets, the SampleIterator construction and the assertions stay the same, so coverage doesn't change. The 8-byte case still checks offsets above 32 bits, and the 4-byte case still includes 4000000000L.